The dialogs, popups and list adapters across the project still put explicit casts on every `findViewById` result, for example `(TextView) layout.findViewById(...)` in AlertDialog's builder. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat type names that can drift out of sync with the declared fields. Clean these lookups up consistently in AlertDialog and the other view classes, with no change in behavior: same views, same visibility logic, same click handling.

In AlertDialog's builder, each view lookup casts explicitly: `positiveButton` and `negativeButton` to TextView, `titleView`, `messageView` and `checkedView` to TextView, `checkedLayout` to LinearLayout, and `checkedImage` to ImageView. Because `findViewById` has a generic return type, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern appears in InputDialog, LoadingDialog, the popup view holders and the recycler adapters. That makes this a project-wide tidy-up, not a fix to one file.

I am simply dropping the casts. I am not moving to view binding or a helper lookup method. Those would change structure, and each layout would need its own work. The aim here is only to remove noise, and dropping casts leaves the runtime behavior exactly as it is. A wrong type still fails at runtime with a ClassCastException, the same as an explicit cast would. The one case that needs thought is a field typed as something more specific than View, such as `editText` declared as ClearEditText in InputDialog. Inference handles that too, because the assignment target determines T. Where a result is kept as a plain View, as with the divider in SpeakerAdapter, nothing was ever cast, so that line stays as it is. Lookups used in expression position, where nothing drives inference, would still need a cast. I should look for those before removing anything. All the AlertDialog lookups are assignments, though.

This relies on the generic signature, which came in with API 26. The module's compileSdk probably already meets that, but I should confirm it. Beyond compiling, no test pins anything new down. Existing dialog tests, or a quick check that the alert still hides empty buttons and toggles the checkbox, would catch a regression.